The system coupon calculation flow in the BelraBex make-coupon repository misbehaves when its collector fails or is cancelled. An exception thrown downstream, or a cancellation, is caught by the repository's own error handling, which logs it and tries to emit null. That breaks Flow exception transparency and hides cancellation. The flow should report only its own network or mapping failures as a null result, and let collector errors and cancellation pass through unchanged.

In `calculateSystemCoupon` the final `emit` of the mapped play response sits inside the `try`, and the `catch (e: Exception)` logs the error with Timber and calls `emit(null)`. So if the collector throws while handling the play result, that exception comes back through `emit`, gets caught, and the code emits again from a failed emission. Kotlin flows do not allow this and raise an exception-transparency error. A `CancellationException` from a cancelled collector is also swallowed and turned into a null emission instead of stopping the coroutine. I want the `try` to produce a value, not emit it: the mapped result from `networkPlayResponseMapperV3.map` on success, null on failure. Then I call `emit(result)` once, outside the `try`. That keeps the caller-facing contract the same: loading, then either the mapped ResultState or null.

Using the `catch` operator on the flow would also catch downstream-unrelated upstream errors, but it would change the shape of the builder more than needed. The expression-valued `try` is a smaller change. Inside the catch I still rethrow `CancellationException` explicitly, because the API and mapping calls are suspending and can be cancelled. The earlier part of the `try` mentions emitting an EMPTY_RESPONSE error when no calculate model can be built. I need to check that any emit there is also kept out of the catch's reach. `calculateCoupon` probably has the same pattern and needs a look too. Tests should check three things: a collector that throws sees its own exception, not a transparency error; cancellation propagates; and an API failure still yields loading followed by null.